The camera preview case in ObjectDispatchRunnable builds its preview through project-local wrappers (PreviewBuilder, CameraPreview, LensSelector, CameraUseCase) and an opaque helper, none of which match the camera library the rest of the app binds against. The colour picker and brightness slider cases also call unclearly named members instead of the views' public API. I want this runnable to use the standard camera library types for the preview, lens choice and use-case array, and to drive the two widgets through their public methods. That makes the code readable and lets it compile against the real library classes.

Right now the preview branch creates a PreviewBuilder with a 0 argument and wraps its options in an androidx.camera.core.impl.o000O0 config. It runs that config through o0000O0O_2.OooOOOO and then constructs a CameraPreview directly from it. The lens comes from LensSelector.FRONT_LENS or BACK_LENS depending on activity.mode, and the preview goes into a CameraUseCase array. These wrapper types only duplicate what the camera library already provides, and the opaque calls hide what happens, so I am moving the branch onto the library types themselves.

I will build the preview with a Preview.Builder and take the preview from builder.build(), not from the config. The builder's own build path already applies its defaults, and going through it keeps the result a real Preview that the library's binding accepts. I still want the config check, so I build an OptionsBundle from the builder's mutable config, wrap it in the o000O0 config whose role is still unclear, and pass it to ImageOutputConfig.validateConfig. That keeps any early failure on bad output options. One thing to note: the validated config no longer feeds the Preview, so it only acts as a check. Mode 0 still selects the front camera, now CameraSelector.DEFAULT_FRONT_CAMERA, and any other mode selects DEFAULT_BACK_CAMERA. The null check on the selector and the StringDecoder calls stay as they are. The array becomes a UseCase array. After that, the runtime lookup on cameraProvider.runtime still needs to accept library UseCase and CameraSelector values, and I need to check that.

For case 17, the picker currently reads a static flag into a pickerFlag local that is never used. It fires a colour update through OooO00o and then refreshes the flag view through OooO0Oo. The public ColorPickerView exposes fireColorListener(color, fromUser), so I call that with getColor() and true. The flag-view refresh is private to the library view, so I drop it and leave a comment explaining why. The unused local goes too. Case 18 becomes a direct onInflateFinished() call on the BrightnessSlideBar in place of the static helper.

The imports have to change to the library classes, and the local camera wrapper imports go away. Other callers of those wrappers elsewhere probably need the same treatment. A test should check three things: mode 0 binds the front selector and other modes bind the back selector, the bound array holds exactly the built Preview with the binding's surface provider attached, and case 17 delivers the current colour to the listener with fromUser set to true.